Several screens start activities for a result with bare numeric request codes, such as 300 for adding an employee from the enterprise info screen. This makes it hard to tell which code belongs to which flow, and to keep senders and onActivityResult handlers in agreement. Each code should read by name and be tied to the activity that owns it.

In the enterprise info fragment, the iv_add click serializes mCompany, sets "type" to "type_enterprise", and starts PersonSearchActivity with request code 300. The handler that reacts to that result probably lives in the hosting activity, so a literal duplicated in two places can drift without anyone noticing. I'll replace it with a named constant on EnterpriseInfoActivity, which means importing that class here. The same pattern applies to 422 for EventDetailActivity, 404 for ExhibitorInfoActivity, and the 1000 case for the scanner in BasePdaScanFragment.

The constants must keep their current values: 300 here, and likewise for the others. Otherwise any receiver still matching on the literal would silently stop handling the result. I'll trim the comment so it no longer restates the number, but it should still warn that "type" is a string in this branch while the certify branch stores an int. A test should confirm that adding an employee still comes back to the same onActivityResult branch as before.